Several methods in HotUpdateLoader store a value in a local variable only to return it on the next line. Examples are the getPackageInfoNoCheck call and the DEFAULT_COMPATIBILITY_INFO lookup. The same pattern appears in other loader and helper classes. This is noise that static analysis flags. Clean it up so each method returns the expression directly, with no change in behaviour.

In HotUpdateLoader, one method calls MethodInvoker.invoke on the activity thread's getPackageInfoNoCheck and assigns the result to `loaded` before returning it. getDefaultCompatibilityInfo does the same with the static field lookup, assigning it to `defaultCompatibilityInfo` inside its try block. Neither variable is logged, checked or reused, so I can return each expression directly. This is purely cosmetic. In getDefaultCompatibilityInfo the return stays inside the try, so an exception from Class.forName or FieldUtils.getStaticFieldValue still reaches the catch, which logs and returns null. The callers that accept a null compatibility info are therefore unaffected.

The same redundant-local pattern exists in DexoptUtils' compatibility-info getter, TypefaceLoader and IncrementComponentManager's readLine. I'm fixing those together so the codebase stays consistent. In IncrementComponentManager the return also stays inside the try, so the finally block still runs. No new tests are needed. Existing tests should confirm the returned values are unchanged and that the failure path still returns null.